Today, selecting some alerts and marking others as removed takes two separate preference writes. A reader can see them half-applied, and an alert can end up both selected and removed. I want one operation that updates both sets together and keeps them consistent.

The class already keeps selected alerts under a key from getSelectedAlertsPrefsKey(), and removed alerts under KEY_REMOVED_ALERTS. Callers that add some alerts and drop others probably write each set through its own edit. Between those two apply calls the stored state is half-updated, and nothing makes the two sets exclusive of each other. The fix is a new delegate method, putAlerts(alerts, removedAlerts). It reads both sets, moves the given ids between them, and writes both in a single editor chain ending in one apply. Composing the existing single-set setters would leave the two-write window open.

getSelectedAlerts and getRemovedAlerts probably return copies, as getDismissedIds does, so mutating them in place is fine. If an id appears in both arguments, removal wins, because each side applies its removeAll or addAll last.

The interface needs the matching declaration, and other implementations need it too. The @Override annotation probably has to sit after the javadoc.

A test should check that a previously removed alert moves into the selected set, and a selected one moves into the removed set. It should also check that an id in both arguments ends up only in the removed set.